If the user closes the splash screen before its 12-second delay runs out, the countdown keeps going and still launches MainActivity afterwards. Leaving the splash early should really end it: nothing should pop up later from a screen the user has already closed.

Right now SplashActivity starts an anonymous CountDownTimer of 12000 ms with a 1000 ms tick in onCreate. No reference to it is kept, and its onFinish moves on to MainActivity. The timer is not tied to the activity's lifecycle. So after a back press, or any other path that destroys the activity, it still fires and starts MainActivity, and it holds the destroyed activity until then. The class comment says the splash "always" moves on, which describes this bug.

I'll store the timer in a field and cancel it in onDestroy, and reword the comment. I'm picking onDestroy rather than onPause or onStop so that moving the app to the background briefly doesn't stop the hand-off. onCreate always assigns the field, so no null check is needed, unlike PuzzleActivity, where the timer is probably created conditionally. The remote ad request isn't touched here. A test should build the activity, destroy it, idle the looper past 12 seconds and assert that no MainActivity intent was started.